The handler factories, starting with InterOpGetAppInfoHandler__Factory, still put an explicit cast on every dependency fetched through targetScope.getInstance. The casts repeat the type already named on the left of each declaration and add noise to code that many handlers share. The lookups should read plainly, with no change to what gets built or in what order.

Today each factory's createInstance asks targetScope for the coroutine scope provider, ICoreAppApi (or ICoreAnalyticsApi), Json and IPluginMutex. It casts every result to the declared type and passes them into the constructor in that constructor's order. If getInstance is generic over the class it receives, probably returning T for Class<T>, then these casts do nothing. I should check its signature before dropping them, because the lookups only compile without a cast if getInstance returns T. If it returns Object, every line breaks at compile time, which is at least loud rather than silent.

I'm dropping the casts everywhere, not just here, because the analytics and inter-op factories share the pattern and should stay uniform. The order of the lookups and of the constructor arguments must not move. This matters most for send-event and update-user-properties, where the analytics API comes before the scope provider. A successful compile of every factory is the main check. A test that resolves each handler from a scope with all four bindings would show that wiring still works.